The BidMachine ad wrapper no longer fits the adapter and extractor contracts it is built on. The extractor methods it calls have been renamed. The event bus type has changed, and the ad view reference is now a property instead of getter/setter calls. Its overrides also return types the interface no longer declares. As a result, the BidMachine interstitial path, which constructs this wrapper, cannot compile against the current base classes. The wrapper should be brought back in line with the current adapter and extractor APIs. It should report a sensible ad type and creative id, and it should stay internal to the module like its sibling classes.

BidMachineAdWrapper extends AdActivityMonitor and implements AdAdapter. It delegates almost everything to an AbstractAdDataExtractor<Any> and to AdResponseData. Today it calls extractor methods that no longer exist under those names: refreshConfig, getExtractedValue, extractFromView and getAdDataInfo. Both BidMachineAdWrapper2 and NativeBidMachineData now expose prepare, fetchData, getAdType and getNativeFormat instead. The constructor still takes EventBus, while the network classes now pass eventDispatcher. The init block uses setAdViewRef, and onAdLoaded uses getAdViewRef, where the base class exposes adViewRef as a property. The root cause is a rename and retyping of the shared contracts that this wrapper was never updated for.

I map each call onto the current name rather than adding shims in the extractor. Keeping old aliases would leave two vocabularies alive across every ad network. The interstitial network and the Appodeal adapter already construct the wrapper positionally with the new parameter types, and I switch the event bus parameter to EventBus2. getAdapterInfo now returns AdType2. It prefers extractor.getNativeFormat(), because native data reports NATIVE_AD that way. Otherwise it falls back to getAdType() and finally AdType2.UNKNOWN, so a missing value never surfaces as null. getAdapterClass returns String? and stays null. getAdFormatConfig uses getFormatConfig(adFormat), and getAdUnitId reads the adUnitId property, which may be null, so the return type becomes String?.

Some behaviour has to be decided rather than just renamed. getCreativeId previously returned the same extracted value as getVersion. I now take the creative id from getDataSource(), which is where both extractors keep creativeId. getVersion reads getMarkup(). getAdType no longer overrides anything and can be null, so it becomes a plain function returning AdType2?. onAdLoaded only fetches when adViewRef is non-null, and NativeBidMachineData's fetchData returns early once creativeId is populated, so repeated loads are harmless there. I make the class internal to match BidMachineInterstitialNetwork and BidMachineAdWrapper2.

Any other callers of the old method names, such as other BidMachine formats, probably need a look too. A test should pin four things. getAdapterInfo should return NATIVE_AD for the native extractor, the render type for BidMachineAdWrapper2, and UNKNOWN when neither is available. getCreativeId and resolveAdId should both equal the extractor's data source. onPrepare should trigger prepare on the extractor.